Ads from our house-ad rotation misbehave in three ways, and none is covered by a test. A tapped banner can open the link of whichever house ad was picked last, not the one it shows. Ads started from the context saved at start-up, the application context, may fail to open at all. And it is unclear whether a request that goes to a third-party network resets the interstitial shown-count. Banner taps should open their own ad, house ads should launch from the stored context, and third-party turns should restart the count. Tests should pin all three.

In `JuneAdManager`, the banner path picks an ad by a weighted random draw and stores it in the instance field `adToShow`. The click listener it sets on the `ImageView` reads `instance.adToShow` when the tap happens, not when the banner is bound. So if a second banner is shown after the first, tapping the first opens the second banner's link. `adToShow` is also never cleared before a new draw. When a draw matches no ad, the previous pick is still displayed. The click starts its activity through `instance.context`, which `startUp` sets. When that is the application context, starting an activity from it probably needs `FLAG_ACTIVITY_NEW_TASK`.

For the banner, I'll copy the chosen ad into a final local before setting the listener and have the listener read that local. I'll also add the new-task flag to the view intent. I could instead save the link string on the view as a tag, but capturing the `AdOptions` is the smaller change and keeps the listener's shape. I'll also set `adToShow` to null at the start of each house turn, so a missed draw shows nothing new rather than a stale ad. This touches the same field, so it belongs here.

The full-screen house ad starts `AdActivity` through the same stored context. I still need to check that its intent carries the new-task flag when that context is the application. I also need to check the interstitial counter in `Utils`. With `house_frequency` and `ta_frequency` at 0.5, request 2 is the house-ad turn. After a third-party pick on request 3, `Utils.getAdShownCount` for interstitials should be 0 again. Whether the third-party path resets it today still needs a look, and I'll fix it there if not.

The tests go in `AdsTest`. The first sets a mixed interstitial DNA with flurry as the only network and makes three requests. It then asserts the count is 0. The second calls `startUp(app)` and binds one banner to the standard house ad. It then swaps the DNA to an ad whose id and link differ, binds a second banner, and clicks the first. It asserts, through the application's shadow, that the started intent's data is the first ad's link. The third calls `startUp(app)`, sets a full-screen DNA with only house ads, and shows one. It asserts that the next activity started on the application is `AdActivity`. Reading from `shadowOf(app)` instead of the screen is what proves the launch used the stored context.

One edge case: `instance.context` is whatever `startUp` was last given. The tests call `startUp(app)` first so that context is fixed, and the screens are separate activities. In the banner test, the DNA is swapped between the two calls on purpose. That way the second banner really changes `adToShow` before the click.